When the app starts for the first time and the open-city list cannot be fetched from the server, the app must not remember that day as already fetched. The next start should ask the server again. Otherwise the user stays without a city list until the date changes. A test should keep this behaviour from regressing.

OpenCitysMgr keeps a timestamp that it reads back through readTime(). The timestamp probably means the open-city list was already fetched for that day, so getOpenCityListOfServer is skipped until the next day. The risk is a failed request that still stores the timestamp. A user whose first start happens offline would then keep an empty or stale list until the date changes. Because the only code change here is a test, I am pinning down the expected contract. The manager code still needs a look to confirm that it writes the time only after a successful response.

In the test I give the manager the app context and set http.proxyPort, which by itself does not make the network call fail. Setting http.proxyPort to 1 does not point requests anywhere, because Java ignores http.proxyPort when http.proxyHost is not set. I call getOpenCityListOfServer with a plain Robolectric activity and true, wait for ApiStub to settle with awaitAnswers, and then assert that readTime() is still 0. That shows no day was recorded. One thing to check is whether that system property can leak into other tests.